On the add/edit recruit screen, the "same as present address" option does not reliably fill the permanent city: it picks the wrong city value, and when the permanent city list finishes loading, the selection lands on the present-city spinner, not the permanent one. Saving personal details in edit mode also sends stale or wrong values for name, marital status, spouse name and both addresses. The permanent address should mirror the present one, and updates should save what the user entered.

When the user asks to copy the present address, the code selects the present state into perstateSp and then calls selectValue on percitySp with pcity, not the present city held in city. Selecting the state probably triggers a fresh load of the permanent city list, so the city often cannot be selected yet. The callback that fills that list calls setperCAdapter and then, if city is not null, selects it in pcitySp, which is the present-city spinner. So the deferred selection goes to the wrong control and the permanent city stays unset. I change both places to put city into percitySp: the immediate call covers an already-loaded list, and the callback covers a late one. selectValue leaves the spinner unchanged when nothing matches, including a null name, so a missing city is harmless.

The Update_Personal call passes fullname, mstatusId, sname, permanentadd and presentadd. These look like leftovers that do not match what the form now collects. I swap in firstnm, isMarried, the live text of spousenmEt, paddr and peraddr, keeping every other argument as it is. Because paddr now goes where permanentadd went and peraddr where presentadd went, I still need to check those names against the API's parameter order so the two addresses are not swapped. A test should check that, after copying, percitySp shows the present city once the list loads and pcitySp is unchanged. It should also check that an edit saves the entered name, marital status, spouse and addresses.